The staff edit screen has three problems. When a staff member has no ID cards, or all their cards get deleted, the gender choice should be cleared and unlocked if the previous type was 身份证 (ID card). That never happens, so gender stays locked. Opening the ID card picker for a staff member with no cards means edits made there are not tied back to that staff record. When only a professional-line position is picked, the position text starts with a stray blank line or keeps old text.

In both places that clear the certificate type, the code calls mTvId.setText("") first. Only then does it check whether mTvId's text equals "身份证". After the text is emptied, that check can never be true. So the branch that calls mSexRadioGroup.clearCheck() and unlocks gender is dead code. The fix is to read and save whether the field said 身份证 before clearing it, then branch on that saved value. I could reorder the statements instead, but a local boolean such as wasIdCard keeps the clear-then-act order clear. It also matches both call sites in the same way.

For the tv_id click, the shared Na517Application certificateInfoList is set to mResponseStaffInfo.identityCardInfoList. The comment says this makes edits in CredentialsListActivity show up in onResume. That only works if the list is a real object. When identityCardInfoList is null, the other screen probably makes its own list, and the link is lost. So I create an empty ArrayList of AddStaffInfoRequestParameter.IdentityCard on the staff info before handing it over.

For positions, the professional-line text always begins with "\n". That is right only when a management position was just written. When manPositionInfo is null, I reset mTvPositionName to empty instead, which also drops any leftover text. Tests should check that gender clears and becomes clickable when the old type was 身份证, whether the list started empty or every card was deleted. They should check that a card added for a staff member who started with none shows up after returning. They should also check that a professional-only selection shows a single line with no leading newline.